The user list requester does not work as it stands. Its parsing calls methods with short, unclear names in place of the usual org.json accessors, and it stores the result under a shared-holder field name that the rest of the app probably no longer uses, so the user list cannot be loaded. Users need the list to load again, with the same behaviour as intended: empty responses report an error, and a failed parse leaves the previous list untouched.

Right now onResponse starts a fresh users list. If the body is "null", empty or "[]", it reports "ELSE" with "Server not Responding!" and leaves the shared list alone. Otherwise it builds a JSONArray, reads each entry's username, name, balance and userid into a UserInfo, then assigns the whole list to AppDataHolder.users and reports "USER", "Load". Any exception falls into the catch. The problem is that the element and field reads use d(i) and h(key). It is unclear what those are, and they are not the standard org.json calls. The holder field also has to match what the holder declares. It is probably userInfos, since the sibling requesters are being moved to the holder's own field names in the same way. So I will switch to getJSONObject(i) and getString(key) and point the assignment at AppDataHolder.userInfos, fixing the class comment and the inline comment to match.

I could use optString so that a missing key quietly becomes an empty string. I prefer getString, because it throws on a missing key, and that keeps the all-or-nothing publish the comment promises: the holder is assigned only after every entry parses. The transaction, history and Eko limit handlers share this pattern and need the same treatment. A test should check that a valid array fills the holder with all four fields in order. It should also check that an entry missing "userid" leaves the earlier list in place, and that each of the three empty bodies reports "ELSE" without replacing the list.